The adapter and activity code is cluttered with single-use local variables. A value gets assigned to a local and then is immediately returned or passed on, for example the new view holder, the screen width, and the image's layout params. This is the kind of thing static analysis flags as redundant. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same.

In `SectionListDataAdapter`, `onCreateViewHolder` builds a `SingleItemRowHolder` into `mh` and returns it after a blank line. `getScreenWidth` does the same with `width`. In the holder constructor, `params` holds `itemImage.getLayoutParams()` only so its width can be set. The very next line already sets the height through `itemImage.getLayoutParams()` directly. None of these locals adds clarity, so I'll inline them. Writing the width through `getLayoutParams()` also makes it match the height line. Both lines go through the same params object, mutated in place, so `requestLayout()` is still needed afterwards and stays.

This is purely a refactor. The `null` parent in the inflate call, the `- 120` offset and the division by `Globals.cell_num_in_section` are left untouched. That includes the existing risk of division by zero, which the comment already notes. I'm applying the same clean-up to sibling files: the `RecyclerViewDataAdapter` holder creation and its `getScreenWidth`, the page margin and the app-name span in `OurServicesActivity`, the `menu_id` parse, and the `JsonParser` call in `PageFragment`. No new test is needed. Existing layout and UI checks should show identical item sizing.